In SpecCombineEntity, the reward bounds and the range check are Java-style getter functions: getMinInput(), getMaxInput() and isSetRewardInRange(). The goods-reward screens read them as Kotlin properties instead (t.maxInput, sku.minInput, t.isSetRewardInRange), so the code does not line up. Expose the same values as properties so callers read them naturally, with the computed results unchanged.

At present the entity computes minInput and maxInput as the sell price parsed through BigDecimal, times lowPercent or highPercent, divided by 100. A null sellPrice gives 0.0. isSetRewardInRange returns true when the reward is null or zero, false when sellPrice is null, and otherwise checks min ≤ reward ≤ max. The callers in SpecPromotionViewHolder and SpecCombineRewardFragment use property syntax. In Kotlin a function named getMinInput() is not readable as .minInput, so I turn each function into a val with a custom getter.

I keep the bodies exactly as they are. They stay computed on every read and are not stored, because sellPrice and the percents can change. The internal comparison switches to the properties. Because the bodies don't change, a non-numeric sellPrice still throws NumberFormatException. For Java callers the generated accessors stay getMinInput, getMaxInput and isSetRewardInRange, so Java code should probably not break. Kotlin callers of the old function-call form need updating, and that still needs a check.

A test should pin down the documented example: 200 at 5% gives 10.0. It should also cover a null price giving 0.0 and the range check at both bounds.